The screen tests end on a finished activity but never take it through pause, stop and destroy, so nothing checks that the phone-call listener a screen registers with the telephony service is released when the screen goes away. A leftover listener could keep reacting to calls after the screen is gone. Tests that finish a screen should also destroy it and confirm the call listener no longer listens.

Right now the step-two test builds SegmentRecordActivity with buildActivity(...).setup().get() and keeps only the activity. The back-key test asserts isFinishing and that FullRecordActivity starts next, but the lifecycle stops there. Without the controller I can't drive pause, stop and destroy, so whatever the activity does on teardown with its PhoneStateListener is never exercised. The step-three and step-four tests have the same gap for GuessActivity and CompareActivity.

So I keep the ActivityController in a field, _screen, set in the @Before. I take _step2 from it, so the existing tests are unchanged. At the end of the back-key test I pass it to a shared TestSupport.Destroy helper rather than repeating the checks in each test. That helper reads the listener from the ShadowTelephonyManager, runs pause().stop().destroy(), then asserts the same listener object is still recorded and its event flags are LISTEN_NONE. That pins down unregistering with the original listener, not registering a fresh one. Calling Robolectric's destroy directly would leave the unregistration unchecked. I only destroy in the test that actually finishes the screen. The @After teardown probably still needs a look so it doesn't clash with an already-destroyed activity.